FileFactory still carries its own companion helpers, createStringSource and createFileSource, that turn a string or a File into a FileLocation. This duplicates a plain path conversion that callers can do directly. Drop them so there is one way to do it, with unchanged results.

Today createStringSource writes the text into a Buffer2 as UTF-8 and hands the buffer to PathParser.toPath with false. It only parses a path and never reads from disk. createFileSource calls it with file.toString(), so a relative File stays relative and the file is never opened. Neither helper adds anything beyond that conversion. Keeping them as thin wrappers would leave a second spelling of the same operation, so I am removing both rather than reworking them.

Both are @JvmStatic, so Kotlin and Java callers of FileFactory.createStringSource and createFileSource still need a look. Each caller has to move to the direct path conversion. The conversion must keep the same flag choice as that false argument, which probably turns normalization off, so segments such as ".." are not collapsed. It must also keep relative paths relative and stay free of file access. A test should check, for a relative File and for a string containing ".." segments, that the resulting path's string matches what these helpers produced before.